The message list presenter drives a view whose contract covers a loading indicator and a logout dialog, not a paged message list. The message screen needs distinct view states: the "no more" footer, the end of the loading animation, a no-network state and a no-data state. Each fetch outcome (refresh, append, error, network failure) should map onto these states so the screen shows the right thing.

Today MessagePresenter is typed on SettingsView but calls stopRefresh, showNoMoreData and stopLoadMore. SettingsView only declares showLoading, hideLoading, showLogoutDialog and hideLogoutDialog, so those calls probably resolve through DataCallback or elsewhere; that still needs a look. I am reshaping SettingsView around message-list states: showLoadingMore as the "no more" footer, hideAnimationLayout for the end of loading, showNetworkError and showNoData. Then I point the presenter at them. Where a refresh finishes (mode 1048577, in success and in onError) it calls hideAnimationLayout. Both "no more" spots call showLoadingMore: the refresh check messages.size() >= totalCount, and the append path returning early on null data. onFailure keeps onError(65541), then calls showNetworkError and hideAnimationLayout in every mode. I keep the view interface rather than moving these calls into a shared base, since the invoice presenters are being renamed against their own views too.

Edge cases: a refresh with totalCount 0 still reports onError(65540), and showNoData stays unused here. On the append path, onError only reports 65540 and never ends the animation. Tests should check that a zero-total refresh calls hideAnimationLayout and onError(65540), that a full first page calls showLoadingMore, that null append data calls showLoadingMore without onData, and that failure calls onError(65541), showNetworkError and hideAnimationLayout. Every SettingsView implementation needs updating.